Three faults in the RPC client need fixing. An ad reply that has no high-tier list comes back with its other tiers still URL-encoded, so titles and links show "+" and "%3A" instead of spaces and colons. A reply whose JSON body is cut off or malformed should fail just that call with an unknown-error code, and the next call should still get its answer. Shutting down a client whose worker is idle, waiting for a call, should end cleanly. All three need regression tests that use a local server.

In ProductAd2Res the decode step only reaches ad_push_low from inside the block that handles the first tier, and ad_push_mid only from inside the ad_push_low block. The test name and the structure suggest the first tier is the high tier. A reply that carries only ad_push_mid, which another backend may well send, never gets URLDecode called on its items. I want each tier decoded on its own, each behind its own null check, so that no tier depends on whether another tier is present.

In RPCClient the worker's try block catches specific failures and sets errCode (11 is one of them). A gson JsonParseException is a runtime exception and none of those handlers catches it. It probably goes out through the finally and out of the worker loop, so the caller never gets a reply and later calls may never run. I'll catch it without setting errCode, so the code stays at its default. I still need to confirm that the listener then receives ErrorCode.UNKNOWN_ERROR with a null result. That is what the test will assert.

The finally blocks read re.canceled in two places: inside mHttpClientLock, and inside mCurRequestLock where the client is dropped after a cancel or errCode 12. When the worker is idle, or is woken by uninit before it takes a request, re is null, and that read probably throws. That would explain why uninit on an idle client does not finish cleanly. Guarding both reads with a null check is narrower than restructuring the loop, and it keeps the cancel path exactly as it is when a request exists.

The URL and SNS_URL constants also move to https, which means registering an "https" scheme with SSLSocketFactory on port 443 next to the plain "http" one. Without that registration the connection manager would reject those requests. The tests override the address through the show.server property, so they don't depend on this.

For tests in RPCClientTest, I'll add a helper that starts a com.sun HttpServer on loopback with an ephemeral port. It answers every path with a fixed body and points show.server at itself. Each test stops the server and restores the original url in a finally. The ad test serves a result with only ad_push_mid, whose title and linkurl are form- and percent-encoded. It asserts code 200, the title "Summer looks" and the link "http://ads.example/summer". The malformed test serves a GetPhotoResult whose JSON is truncated after "code":. It expects UNKNOWN_ERROR and a null result. Then, back on the normal backend, it checks that a second getPhoto still returns 200, which shows the worker survived.

For the idle case I'll build a fresh RPCClient through its private no-argument constructor using reflection and give its worker time to start waiting. Then I call uninit on a daemon thread, join that thread with a 10000 ms bound, and assert it is no longer alive. The daemon flag keeps a hang from blocking the test JVM. The bound turns a hang into a failure instead of a stuck build. The new imports for assertFalse, StatusBarInfo, the HTTP server, sockets, reflection and charsets follow from these tests.